The enchantment procedures are hard to read and raise redundant-cast warnings. Every call that reads an enchantment level wraps the registered enchantment in an explicit Enchantment cast. Several values that are already whole numbers are cast to int or float again, and each file imports Enchantment only for those casts. The Exhausting hit effect is a clear case. I want these procedures cleaned up so the level checks and effect arguments read plainly and the warnings go away. Gameplay must stay exactly the same: the same durations, amplifiers, damage and conditions.

In the Exhausting procedure, the attacker must hold something tagged forge:swords or forge:axes. The code then reads the EXHAUSTING level from the main-hand stack through EnchantmentHelper.m_44843_, and if it is non-zero and the entity is server-side, it applies MobEffects.f_19612_. The duration is the level times 100 and the amplifier is the level. Each of the three level reads casts RunicModEnchantments.EXHAUSTING.get() to Enchantment. The duration and amplifier are also wrapped in (int), even though the level and the product with 100 are already int arithmetic. None of these casts change the value, so they only add noise and warnings. The Enchantment import exists only to support them.

I'll drop the casts and the now-unused import instead of, say, pulling the level into a local variable. That keeps the edit purely cosmetic and avoids reshaping the pattern-matching expressions that re-read the main hand. For this to compile, EXHAUSTING.get() must already be typed so that m_44843_ accepts it. Probably it is a RegistryObject of Enchantment, but I still need to check RunicModEnchantments. The same cleanup applies to the Fragility, ExtraDurable, Dodge and Coldedge procedures, and likely others. In Coldedge the float cast on the damage amount can go too, because an int widens to float implicitly in that call. In Dodge the literal 30 needs no cast.

The zero-level case stays guarded by the != 0 check, so no zero-length effect is applied. A test should confirm the behaviour is unchanged. Level 3 Exhausting on a sword should give f_19612_ for 300 ticks at amplifier 3. An unenchanted sword, or an enchanted item without the sword or axe tag, should give no effect. Client-side calls should also apply nothing.